In the live-streaming float view, the "followed streamers are live" count text appears only in the rare case where entry is allowed and a condition message happens to exist. When the condition check fails with no message, the label shows nothing. The count should appear whenever entry is allowed. The failure message should appear only when there is actually a message to show, so the label is never empty.

Right now `isEnter` is the inverse of `checkConditionResult?.success == false`. The branch that sets `totalText` to the count shows it only when `isEnter` is true and `conditionMsg` is non-empty. So the normal allowed case with no message falls into the else branch and assigns `conditionMsg`, which may be null or empty. The comment even admits that the message "may be null". The condition is wrong: an AND with a negated emptiness check where the intent is an OR with a plain emptiness check.

I'll change it to `isEnter || conditionMsg.isNullOrEmpty()`. The count then shows whenever entry is allowed, or whenever there's nothing else to display. The else branch is now reached only when entry is denied and a real message exists. The result is never an empty label. I'm keeping the `result.total ?: 1` fallback, and I'll update the comment to match.

Tests should cover the main combinations:
- allowed with no message shows the count
- allowed with a message shows the count
- denied with a message shows that message
- denied with a null message shows the count
- a null list view counts as allowed and shows the count